The session tracker has a timer but no place to keep how long the user has actually been engaged during a session. Engagement time should build up locally over the session, be readable at any point, and be clearable when a session ends. Callers on different threads must not corrupt the total.

At present SessionTracker holds a public Timer and a checkOnWorkerThread helper that throws IllegalStateException when called on the main looper. Nothing in it records engagement time, so any code wanting a running total has to keep its own counter. I plan to add a small nested holder as a public final field, next to timer, with methods to add milliseconds, read the total and reset it to zero. Its methods will be synchronized because the class already expects both main-thread and worker-thread callers, and a plain long field is not updated atomically. I choose a separate holder over loose fields on SessionTracker so the state and its lock stay together.

Callers that should add engagement or reset it at the end of a session still need wiring. Those files probably change too, but I have to check them. Tests should check that repeated adds sum correctly, that reset goes back to zero, and that concurrent adds from several threads lose nothing. Negative inputs are not rejected, so I should decide whether callers can ever pass them.